The clusters XML written by CoresReaderWriter lists clusters in hash-map order, so the output changes from run to run. The reader numbers clusters by the order their names first appear, so after a write and read, cluster indices can come back different. Clusters should be written in ascending id order so indices survive the round trip and files are deterministic.

Right now the writer walks clusterToCoresMap with a TIntObjectIterator. That order is whatever the hash map gives. The comment next to it says the reader does not care about order because it keys on core id. That isn't quite right. The reader assigns cluster numbers in the order cluster names first appear, so the order of the cluster elements decides which index each cluster gets back. With hash order, a file written and read back can swap cluster indices, and the output is not stable, which makes diffs and tests flaky. Cores inside each cluster are already sorted, so only the outer order needs fixing.

I'll take the keys with clusterToCoresMap.keys(), sort them with Arrays.sort, and look each set up with get() under NullChecking.neverNull. The iterator import then goes unused and can be dropped, and the misleading comment gets replaced. Changing the reader to key on something else would be a bigger format change. Sorting on the write side is the smallest fix. A round-trip test should use clusters whose ids would not come out in order from hashing and check that each core's cluster index and name come back unchanged after a write and read.